The preference repository behind AccountRepository has method names that say nothing about what they store. getLastLoginTime reads the app-moved-to-background timestamp while setLastLoginTime writes the time-until-prompt value. removeAccountById records the last server. clearAccounts resets the rate-app counter. Callers such as SessionManager, SettingsMigrator and MainActivity read as if they manage logins and accounts when they handle push, fingerprint and promo flags. I want every method named for the preference it reads or writes, so matching getters and setters pair up by name, and stored data and behaviour stay as they are.

Today most methods in AppPrefsRepository do one small, clear thing to a preference key. The names have no link to those keys. isMigrated reads "is_referrer_checked" and refresh sets it. getVersionCode and setSortOrder share "savedVersionCode". getCurrentUserName reads "key_last_server", but removeAccountById writes it and also adds the value to "key_recent_servers", which getAllUserIds returns. Some pairs cross over: getLastLoginTime reads "key_app_moved_to_background", yet setLastLoginTime writes "key_time_until_prompt" and getLastSync reads it back. The per-account methods are the same. isSameAccount and setLoginState are the push-enabled flag. canSwitchTo and setPinEnabled are the fingerprint-enabled flag. getPendingCount and saveCredentials are the push promo count. getUnreadCount and updateAccountStatus are the fingerprint promo count. createTask removes an account.

Wrong names are not a runtime fault, but they make the callers hard to check. SessionManager's removeAppPrefs calls canSwitchTo and then updateAccountStatus with -1. What it really does is reset the fingerprint promo count when fingerprint is not enabled, and nothing about that shows at the call site. Sooner or later someone pairs setLastLoginTime with getLastLoginTime, gets a different key, and writes a real bug.

I will rename every method so it names its key: isPushEnabled and setPushEnabled, isFingerprintEnabled and setFingerprintEnabled, getPushPromoCount and setPushPromoCount, getFingerprintPromoCount and setFingerprintPromoCount, getLastServer and setLastServer, getRecentServers, getSavedVersionCode and setSavedVersionCode, isReferrerChecked and setReferrerChecked, getRateAppCounter and resetRateAppCounter, setIntroRequired, getTimeUntilPrompt and setTimeUntilPrompt, getAppMovedToBackgroundTime and setAppMovedToBackgroundTime, setAlertFilter and getAlertFilter, getManagedServerUrl, getManagedUsername, getRememberDeviceCookie and removeAccount. I considered adding the new names and keeping the old ones as deprecated forwarders. But AccountRepository is an internal interface and its callers live in this project, so forwarders would only keep the misleading names around. A straight rename of the interface and every implementation is cleaner. setLastServer also calls the renamed getRecentServers internally.

Bodies stay the same, and so do the key strings. That matters most here, because existing installs must keep reading their stored values. The defaults stay too: -1 for the saved version code, 0 for the rate-app counter and both timestamps, false for the referrer flag, and an empty set for recent servers. getManagedUsername keeps its odd three-way result: null when there is no restrictions manager, "" when the restrictions bundle is null, otherwise the "username" entry defaulting to "". getManagedServerUrl still returns null when either is missing. Some parameter names, like isLoggedIn, pendingCount and lastUser, still read oddly. The interface can return Collection<String> from getRecentServers while the implementation returns Set<String>. Several doc comments still mention old names, including isMigrated, getVersionCode, setLoginState, saveCredentials and updateAccountStatus. So does the comment in SessionManager about canSwitchTo. Those need a look once the rename settles.

Every caller has to move with the interface: SessionManager's clear, activate and remove helpers, SettingsMigrator's migration and version-saving functions, and MainActivity's push and fingerprint promo checks. Other files that implement or call the interface, probably including test fakes, need the same treatment. The compiler will flag anything missed, since the old names will no longer exist.

Tests should check that each setter round-trips through its matching getter. That covers the setTimeUntilPrompt and getTimeUntilPrompt pair and the setAppMovedToBackgroundTime and getAppMovedToBackgroundTime pair that used to cross. They should also check that setLastServer updates both the last server and the recent-servers set, and that resetRateAppCounter returns the counter to 0. Finally, values written under the existing keys must still be readable, so an upgrade loses no data.